The promo code add/edit tests are flaky. Each run creates offers under fixed names like "Phone Promo" or "Promo Edit P31", so rows left over from earlier runs in the shared data can match the lookups. The edit tests also wait only until the stored MinPurchase reads "300". The screen's answer to the update can then still be pending when the next test starts, and it can disturb that test. The tests need to give the same result on every run and clean up after themselves: each test works on its own offer and ends only after its update has fully been answered.

Right now each test in PromocodeaddTest passes a fixed literal to OfferTestSupport.addThenEdit and then looks records up by that same literal. For example, it finds the offer by OfferName "Promo Edit P31" and the rule product by ProdName "Promo Milk Free Milk". Those lookups take get(0) from OfferTestSupport.find. The backing store probably persists across runs, or at least across tests. If an earlier run left an offer with the same name, get(0) can return the stale one, and the test then reads the wrong OfferId or UniqueId. The first test also checks the screen for "Phone Promo Dairy" and similar texts. A leftover list could hold duplicates, but the real risk is the lookups.

The fix for naming is simple. I build each name from its old literal plus a suffix of System.nanoTime() % 1000000. Everything derived from it then uses the variable: the expected texts name + " Dairy", " Milk" and " Curd", the offer lookup, and the product lookup name + " Milk". A six-digit suffix is not strictly unique. Still, a collision between two runs at the exact same residue is unlikely enough for test data. I'd rather not add a cleanup step that deletes by name, because the helper probably has no delete path, and deleting would hide other problems.

The second issue is timing. editedPromoCodeKeepsItsOffer and aRuleProductCanAlsoBeTheFreeProduct both click submitclick and then poll the store until MinPurchase becomes "300". That condition can turn true as soon as the write lands. The activity's own handling of the server answer (snackbar, form reset, and whatever else) may still be in flight. The test returns, the next test begins, and that late answer can then show up on the next screen. Its snackbar can also queue ahead of the next one. In the coupon screen's test I am fixing the same thing: that test waited for an "Updated Successfully" snackbar. A snackbar waiting behind one an earlier test left is held only weakly by the material library, so a GC can drop it, and waiting on it is unreliable.

What the screen does reliably is empty its form once the update is answered. So I wait until the minpurchase EditText is empty. That marks the end of the screen's own processing, not just the store write. After that I assert that the stored MinPurchase is "300", as a plain assertEquals rather than a wait condition. In the edit test I keep the existing check that the OfferId is unchanged. I also leave a short comment explaining why the wait targets the emptied form, so nobody "simplifies" it back to polling the store.

One edge case: the form might be emptied for some reason other than a successful answer, for example on failure. In that case the follow-up assertEquals on MinPurchase still catches it, because the stored value would not be "300". The wait must read the field through edit.findViewById inside the lambda rather than a captured stale view. Reading it that way is fine because the activity instance is the same.

The coupon tests (couponwiseofferaddpageTest) get the same treatment in parallel: unique names and waiting for minpurchase to be emptied. What the tests should pin down stays the same: the added offer reopens with its category, rule product and free product; an edit keeps its OfferId and stores the new MinPurchase; and a rule product can also be the single free product.